Running a route search has two problems. If the caller never sets steps, voice instructions or banner instructions on the RouteQuery, the search crashes with a null pointer instead of just leaving those options out of the request. Running the same RouteQuery a second time also grows it: the origin and destination are added to the query's waypoint list again each time, so later requests carry duplicated points. Unset options should simply be omitted, and a query should be reusable without being changed by the search.

Right now the URL is built by calling booleanValue() on getVoiceInstructions(), getBannerInstructions() and getSteps(). These are Boolean fields on RouteQuery, and steps has no default, so an unset option throws before any request is made. I can't give these a default, because that would send values the caller never chose. Instead I pass Objects.toString(value, null), which gives "true" or "false" when a value is set and null when it isn't. This only helps if addParams has a String overload that skips null values. That needs checking, and if it doesn't, I'll adjust it so the parameter is left out of the URL entirely.

The second bug is in assembleRoutePoints. It inserts the origin at index 0 of getTempcoordinates() and appends the destination to that same list, then hands the list itself to setCoordinates. Each run therefore changes the caller's waypoints, and a second run adds the origin and destination again. I'll build a new ArrayList from the temp coordinates, add the origin and destination to that copy, and set the copy as the coordinates. The order stays origin first, then waypoints, then destination. The check that throws when there are fewer than two points moves to the copy, so it behaves as before. The field comment in RouteQuery should be updated to describe the copy.

Tests should cover three things. A query with none of the three Booleans set must build a URL without those parameters, and must not throw. Running one query twice must produce the same coordinates both times, and getTempcoordinates() must still hold only the waypoints afterwards. A query with only an origin and no waypoints must still throw.